Several names in the model registry code no longer match what the things they name actually do. The interface that receives filled log events is named as if it provides model information. The registry's task that yields the instance ID has a vague name. A list-shaped base class is named like an iterator. These names mislead readers and callers, so they should be renamed to say what each piece really is, with no change in behaviour.

ModelRegistry keeps a `ModelInfoProvider` whose only method is `log(LogEvent)`, and its own doc comment says it is where the registry hands its filled events. That makes it a sink, not a provider, so I'll rename the interface to `LogEventSink` and the field and constructor parameter to `eventSink`. The registry also schedules a `PrefCallable(sharedPrefManager, 1)` into a field called `sharedTask`. LogRunnable's protected constructor already takes that value as `instanceIdTask`, so I'll give the field that same name and the two sides will match. While I'm at it, `IndexedIterator` extends `AbstractList` and is documented as a read-only list, so `IndexedList` is the honest name, and `IndexedView` has to follow it.

I'm renaming rather than adding shims or deprecated aliases. These names seem to be internal wiring, and a second alias would just keep the confusing name alive. I'll leave the scheduling order, the early `requireNonNull`, and the module version lookup exactly as they are. The call sites that need updating are LogRunnable's delegating constructor, which uses `registry.instanceIdTask` and `registry.eventSink::log`. Any other implementers or callers of the old names elsewhere in the project still need a search before I'm done. Since nothing changes in behaviour, compiling cleanly plus the existing LogRunnable and registry tests should be enough. A useful test checks that an event built through the registry still reaches the sink's `log`.